The recycle screen's rule text always says gifts (flyers) can be claimed at 90% of their original value, even when the config returns a different ratio. The ratio and price shown above it then disagree with the rule. The rule should state the ratio actually in effect.

At present, RecycleActivity fills tv_recycle_ratio and tv_recycle_price from the GCM config. In the branch visible here, the ratio is getHuigou3() times 100 followed by "%". Then tv_recycle_rule is set to a literal string with "90%" hard-coded, and a comment admits the text ignores the configured ratio. So whenever a huigou value is not 0.9, the rule contradicts the displayed ratio.

The simplest consistent fix is to build the rule from tv_recycle_ratio.getText(), since that view already holds the chosen ratio string, percent sign included. Re-deriving the ratio from GCM in a second place could drift from it. The 48-hour clause has no config source here, so it stays fixed, and I'll rewrite the comment to say that.

One edge case: the ratio comes from a Double multiplied by 100, so it can show artifacts such as "90.00000000000001%". The rule will now repeat whatever the ratio view shows. Formatting it properly probably deserves a separate look.

A test should set a non-90% ratio and check that the rule's first line contains that ratio text.